Photo upload in the camera screen talks to Qiniu through a hand-written multipart form post. It re-implements a protocol the vendor already ships a client for, and it has to be kept in step with that protocol by hand. The upload should go through Qiniu's own Android client. The configurable upload target should be a host, optionally with a port, rather than a full URL. The visible behaviour must stay the same: take the photo, get a token, upload, register the stored key on the garment, or show the upload-failed message.

Today `loadQiLitoken` builds a key of the form product/orderProId/timestamp.jpg and reads a full upload URL from settings, with a Qiniu default. It then runs a static `upload` helper through `Observable.fromCallable` on the io scheduler. That helper assembles an OkHttp multipart body with token, key and a file part typed image/jpeg, posts it, and throws on a non-success status. It parses the JSON answer with Gson's `JsonParser` to pull out "key". On the main thread that key goes to `mCameraPesenter.addphotoOrder`. Any error hides the loading indicator and shows `camera_upload_failed`.

The trouble is that this is our own copy of Qiniu's form-upload protocol. Every detail lives in this activity: the field names, the content type and the response shape. Qiniu's SDK already speaks that protocol. It probably also handles the cases we ignore, such as retries and larger files. So I want `UploadManager.put` with the picture bytes, the key and the token to do the upload.

The SDK does not take a URL. It takes a zone, and the simplest zone is a `FixedZone` built from a host list, wrapped in a `Configuration` from `Configuration.Builder`. So the stored setting has to change meaning, from a full URL to host[:port]. The SDK posts to http://host/, so there is no path to configure anymore. I'd rather rename the setting than reinterpret the old "uploadUrl" value. A stale stored URL would otherwise be fed in as a host and fail in a confusing way. The default becomes the bare Qiniu upload host.

The SDK's completion handler runs on the main thread. That makes the whole rx chain unnecessary, and the callback can call the presenter or the error path directly. On `info.isOK()` I read "key" from the JSON response with `optString`, because the host's answer of hash and key names the stored file, just as before. I only touch `response` on success, since it may well be null when the upload fails. On failure I keep the existing behaviour: hide loading and show the same string. I pass null for the upload options; nothing here needs progress or cancellation. Once this is done, the Gson, OkHttp and rx imports all go away from this class.

Other things have to move with it. The build needs the Qiniu Android SDK as a dependency. The class comment should describe the SDK and the host setting. The stock-in photo test currently points the old setting at its mock server URL plus "upload". It needs to set the host setting to 127.0.0.1 and the server's port instead. The mock server then has to serve the upload at the root path, which probably means adjusting its dispatcher too; that still needs a look. Other tests that stub the upload endpoint probably need the same treatment.

The test should pin down several things. The request reaches the configured host at "/" as a multipart form carrying the token from `qiniutoken`, the expected product/... key and the image bytes. The key returned in the server's answer, not the one we generated, is what reaches `addphotoOrder`. After that the activity finishes with RESULT_OK and the image count incremented. A failing status from the mock host should leave the user on the screen with the upload-failed message and no loading indicator.